Several role behaviours in the scene code are wrong. Move state left over from an earlier basic-info snapshot can show up for a role that is standing still. The enter-scene notice reports the old scene's id, name and type instead of the destination's. Monster sight links are cleaned on the wrong side when a role leaves. A used-up weapon is removed from a fixed slot instead of the slot being used. The attack range can go stale. The minimap share-sight packet is sent once per entry, and not at all when there are no entries. All of these should behave correctly.

The basic-info builder `rolebasicoctets` is reused. Before the `moveType > 0` branch, only the fields that are always present are set, so when a role is idle its move type, direction and destination keep their last values. I clear those three before the branch, which keeps the conditional filling as it is. In the scene-change notice, `S2CUdpEnterScene` takes its id, name and type from `this.getScene()`, while the position already comes from `np` in the new scene. At that point `getScene()` probably still returns the scene being left, so I read those fields from `ns`. This needs a check against the place where the scene is actually reassigned.

When a role clears what it can see, it walks `getiCanSeeMonster()`. Since the role is the one seeing the monster, the back-reference to drop is the monster's list of who sees it, not the monster's own can-see list. So `rmWhoSeeMeRole` is the right call, and the old call probably left stale watchers on monsters. In the weapon code, the zero-count branch removes key 3 no matter which slot is in use. It should remove `pos`.

`getAttackDistanceSquare` returns a cached square that nothing visibly refreshes when `autoAttackDistance` changes. I recompute it on each read, casting to long before multiplying so a large distance cannot overflow an int. Last, the 30085 send sits inside the share-sight loop. That sends growing partial lists and sends nothing when the list is empty, so the client never learns that the shared sights are gone. Moving the send after the loop gives exactly one full packet, possibly empty. Tests should pin down a few things: an idle snapshot carries no move fields, the enter notice carries the destination scene's id, monsters drop the role from their watcher set, depletion removes the right slot, the range square is correct after the distance changes, and exactly one minimap packet is sent.